The device list screen has three loose ends. If a scan starts with no local address, the spinner stays on screen even though no scan runs. If back is pressed after the interstitial show cap is reached, the screen closes without an ad, but the app still thinks an ad is showing. The two banner ads are never released when the screen is destroyed. Each of these should be cleaned up so the UI and ad state stay accurate.

In the scan start path, the code clears the found devices, sets running to true and shows progressBar before it checks for a local address. When AddressUtils.getLocalAddress() returns null, it already resets running so a later scan is not blocked, but the spinner stays visible. The fix is to hide the bar in that same branch. I keep the existing order rather than moving the visibility call after the check, because the success path depends on it. In the back-press ad handling, both the cached-ad branch and the freshly loaded callback branch fall through to loadInterstitial and finish() when adShowCount has reached maxAdsPerInterval. Neither of them clears MyApplication.isAdShowing. The flag was probably set just before, so I reset it in both capped branches. RouterAdminActivity needs the same fix with its own flag, isShowingAd.

The banners adView1 and adView2 get an onDestroy override that destroys each one when it is non-null, and then calls super. PermissionActivity releases its single banner the same way. The test should start the activity, install a fake interstitial whose show only records that it ran, and set adShowCount to the cap with a fresh lastAdResetTime. It should also set a non-empty interstitialAdId and restore everything but lastAdResetTime afterward. It then asserts that back finishes the activity, that show never ran, and that isAdShowing is false.